Title bars are padded below the status bar in two inconsistent ways. Some screens use our own status-bar utility, while ImageRotateUtil.showTitle calls the ImmersionBar library directly. I want every screen to go through one shared, consistently named helper, so the inset behaviour is defined in one place and the direct ImmersionBar call is gone.

Right now AlbumActivity and its sibling activities (Tool, Browser, Translate, Result) call StatusBarUtil.setTitleBarPadding on ly_top_title in initData. ImageRotateUtil.showTitle instead calls ImmersionBar.setTitleBar directly. So the same job, pushing the title bar below the status bar, depends on two different APIs.

I'm consolidating on StatusBarHelper.applyTopInset(activity, view) and pointing showTitle at it too, which lets me drop the ImmersionBar import from that file. In AlbumActivity it's just the import and the one call; the ly_top_title lookup stays the same. A few files refer to StatusBarUtil many times, so for now I'll import StatusBarHelper under that alias rather than rewrite every call site. Whether their member calls match the helper's API still needs a check. I also need to grep for any leftover StatusBarUtil or ImmersionBar references in files I haven't touched. A test should confirm that the title bar's top padding equals the status bar height and that calling it twice doesn't stack the padding.